The screen tests share process-wide state that each test class resets on its own, and some don't reset it at all. An Rx error raised while an answer is handed to a screen is not caught in every test, the event bus and tap guard can carry over between tests, and the 三方数据 trend chart is checked before its points arrive. Every test should start clean, fail on such crashes, and wait for its charts.

At the moment, SettingsJobsTest, ActCodeJobsTest and DevicesJobsTest each install an RxJavaPlugins error handler, reset it in tearDown and throw if a crash was recorded. DevicesJobsTest also clears the otto bus's handlersByType and zeroes ClickGuard.lastClickTime. DataJobsTest and ThreeDataJobsTest only call server.stop(), so a crash in one of their screens goes unnoticed. I'm moving all of this into TestBackend: start() clears the recorded crash, installs the handler, clears the bus and resets the tap guard, and a new stop(server) resets the plugins and fails with the stored crash. Each tearDown then just calls TestBackend.stop(server).

In DataJobsTest, the chart wait polls the blc_view02 chart's "values" field until it has points, because that chart's answer arrives separately from the others. ThreeDataAct's blc_trend chart has the same problem, so I'm pulling the wait out into a static awaitPoints(View) that ThreeDataJobsTest can call before settle(). A test should show that these classes pass when run together and that a throwing subscriber fails the test during teardown.